Showing a simple message dialog through DialogProvider means spelling out every argument: title, button label, cancelable flag and listeners. Callers want short forms that show an info dialog from a message string or resource id, optionally with a title, and a decision dialog without a negative listener. Every implementation should get these without writing its own overloads, and the omitted arguments should take the usual defaults.

Today DialogProvider only offers the full signatures, such as createDecisionDialog with title, message, both button labels, cancelable and two listeners. Every caller has to pass defaults by hand. The interface already documents how DialogDefaults fills them in: a mask where bit n replaces parameter n with its default, counting activity as 0. So I add default methods on the interface that forward to DialogDefaults with the right mask, and implementers get them for free. Writing overloads in each implementation would duplicate the default logic. The intended defaults are no title, an "OK" (or platform ok) button, cancelable and no listener.

The masks are easy to get wrong. For showInfoDialog and the message-only showInfoDialogResId, I count positions so that 4 | 8 | 16 | 32 covers exactly the slots after the message. When a title id is given, bit 2 must drop out, leaving 8 | 16 | 32. For the decision dialog, 0x80 defaults only the negative listener at position 7. The new createDecisionDialog overload takes messageResourceId before titleResourceId, unlike the abstract method. I still need to check that DialogDefaults expects that order. Tests should confirm the passed message and title survive, the button reads "OK", the dialog is cancelable, and the negative button does nothing.